The serializer for Google ID tokens imports SerialDescriptor, GeneratedSerializer and StringSerializer from short, unqualified packages (descriptors, generated) instead of from kotlinx.serialization. It should resolve these types from the real library packages, like its KSerializer import already does, so it compiles and stays consistent with the rest of the app.

GoogleIdTokenSerializer implements GeneratedSerializer and pulls SerialDescriptor from descriptors, and GeneratedSerializer and StringSerializer from generated. Meanwhile KSerializer already comes from kotlinx.serialization. These short package paths probably do not match where the library defines the types. So the class mixes library types with types from packages that may not exist or do not line up, and the interface contract around KSerializer can break. I'll point the three imports at kotlinx.serialization.descriptors and kotlinx.serialization.internal. PluginGeneratedDescriptor and the serialization.* helpers (FieldValue, MessageBuilder, ValueReader, ValueWriter) stay as they are. Other serializers use the name PluginGeneratedSerialDescriptor, so PluginGeneratedDescriptor still needs a look.

The same remapping applies across sibling serializers: the navigation and chat alert ones, the moderation support sections, and the pack navigation ByteArraySerializer. One Kotlin file also swaps Named for JsonNames. I'll keep each file's edits to imports, except the Kotlin file, whose filterIsInstance call also switches from Named to JsonNames. To check it, the module should compile, and a round-trip encode/decode of a GoogleCredential should produce the same value.